Unzipping a downloaded package leaks file handles. The zip stream opened on the archive is never closed, whether extraction succeeds or fails. Each chapter's output stream is also left open if a read or write throws partway through. Repeated downloads can exhaust descriptors or keep files locked. Both streams should always be released, and the method's success/failure result should stay the same.

Right now the method opens a FileInputStream on the archive and wraps it in a ZipInputStream declared inside the try block. It never closes that stream on any path. For each chapter entry it opens a FileOutputStream and copies bytes in a loop, then calls fout.close() only after the loop finishes. If zipStream.read or fout.write throws an IOException, the inner catch handles it, but the output file stays open. The outer catch for Exception sets unzipResult to false and logs, again without releasing the archive.

I'll hoist zipStream out of the try as a null-initialised variable so a finally block can close it. That close gets its own try/catch so it doesn't mask the result, and it logs with LOG.E like the other failures. Closing the ZipInputStream also closes the wrapped FileInputStream, so I don't need a separate handle for it. The copy loop goes into its own try/finally that closes fout. I'm not using try-with-resources because I'm not sure what language level the project targets. A test should force an IOException mid-copy and check that both streams are closed and the method returns false.